When the screening list in the treatment screen is filtered by name, tapping an entry treats the wrong person. The confirmation dialog and the enrollment screen both use the entry's position in the full, unfiltered list. Tapping a row should always confirm and enroll exactly the client shown in that row, whether or not a filter is active.

In `onItemClick`, the dialog message, `PersonalNumber`, and the gender and client-name extras passed to `PatientTreatmentEnrollmentActivity` all read from `personalDetailsScreenings.get(position)`. That is the activity's own list. The `position` the list view hands us indexes what the adapter is currently showing. Once `ScreeningAdapter`'s filter runs, it swaps its held list for the matches, so the two lists no longer line up and we pick the wrong person. The fix is to resolve the row through the adapter with `screeningAdapter.getItem(position)`. The adapter needs an override of `getItem` that returns from its current held list, because it keeps its own field rather than the base class's storage.

While the adapter is being fixed, the filter has to change too. Right now it narrows from the currently held list, so typing more and then backspacing can never bring back names that were dropped. It should keep the full list and always filter from that. Also, `publishResults` currently keeps the old list when nothing matches. It should replace it with the empty result, or `getItem` would return stale rows. `ScreeningRegisterListActivity` reads `personalDetailsScreenings.get(position)` the same way and needs the same swap. A test should filter to one name, tap row zero, and check that the dialog and the intent extras carry that client. It should also check that clearing the filter restores every row.